The item search screen falls out of step with what the user does. Clearing the query leaves the previous results on screen. Clearing or saving a history entry is not reflected until the suggestions load again. An empty history followed by a query with no hints can leave the suggestion area stale. Submitting an empty query adds a blank row to the history. The screen also has no section for the server's categories that match the typed query. The screen should always match the current query and history, and offer those matching categories.

In `ItemsSearchViewModel`, `searchAllResultFlow` returns `flowOf()` for an empty query. `flatMapLatest` switches to a flow that completes without emitting. The last list of results therefore stays on screen after the field is cleared. I want an empty query to emit `Resource.success()` instead. The collector calls `submitList` with the data, so a success with no data probably empties the section. I prefer this to special-casing the empty query in the fragment, because the view model already owns the meaning of an empty query.

`suggestionsChannel` is a `MutableStateFlow` that starts at `Resource.loading()` and is set once per `loadSuggestions` call. A StateFlow drops a value that equals the current one. An empty history success followed by an empty server-suggestion success may compare equal, and then the screen never hears about the second load. I will switch to a `MutableSharedFlow` with `replay = 1` and `DROP_OLDEST`, so late collectors still get the last value and every load is passed on. `tryEmit` then never fails.

This also drops the initial loading value. The screen only acts on `isSucceed`, so it probably loses nothing, but that is worth checking. `suggestionsFlow` becomes a shared flow. Anything that reads `.value` from it must be checked.

The history is read once through `performSuspending` with `QueryOperation(4)`. A cleared history or a newly saved query therefore does not appear until the next load. I will use Room's `createFlow` on the `suggestions` table instead. Each emission marks its rows `fromHistory` and pushes them into the channel. The collection does not end on its own. It runs until the next `loadSuggestions` cancels `suggestionsJob`, which is already how a newer query replaces an older load. The error path emits `Resource.error` and still rethrows `CancellationException`, so cancelling the observer is not reported as a failure.

`submitCategoryQuery` runs even for an empty string, which builds a suggestion from the raw query and saves a blank history row. An early return on an empty query fixes that at the source.

For the category section, I will add `categoriesFlow`. It switches with `queryState` through `SearchSuggestionsLambda(...).createFlow()`, so each new query cancels the previous request. The fragment side hides the section when the list is empty. The under-3-character rule probably lives in that lambda and should be confirmed there.

Other files have to change with this. The section accessors on the fragment are wired to the wrong sections, so the fragment accessors and their collectors need rewiring. `textChanges` needs to emit Strings. The view edits one `Editable` in place, so emitting that object could make `queryState` miss changes.

Tests should pin down the following:
- Clearing the query empties the results rather than leaving old ones.
- Two equal suggestion results in a row both reach a collector.
- Clearing or inserting history while the query is empty re-emits the history, with `fromHistory` set.
- A newer `loadSuggestions` stops the history observer.
- An empty `submitCategoryQuery` saves nothing.
- `categoriesFlow` gives an empty result for short queries.